BasicTransformationRule no longer compiles against the expression interfaces it implements. The shared node and exception API has been renamed across the expression packages, and the rule class must follow so the pattern package builds and behaves as before.

Today BasicTransformationRule implements RewriteRule and ExpressionNode using the older names. Formatting is done in format, which joins the formatted pattern and replacement with " <-> ". The constant check is isLiteral, which returns false. evaluate declares EvaluationException; it prints "Unexpected evaluation of BasicTransformationRule" and returns the rule unchanged. The interfaces now appear to use formatAt, isConstant and ExpressionException. RuleTransformer already throws ExpressionException, and the new MethodCallExpression declares isConstant. Once the interfaces move, this class probably stops satisfying them.

I am renaming the methods and the import to match, and leaving every method body as it is. Keeping the old names as aliases would leave dead methods and would not fix the override mismatch. Before I finish I still need to check other callers of format or isLiteral on rules, and any catch blocks for EvaluationException, across the project. A test should pin down three things: formatAt still yields "pattern <-> replacement", isConstant is false, and evaluate returns the same instance.